The web tier has no way to reach the data availability back end. The check-data-availability tools need both the enterprise-side data availability session and the prospect-side availability manager. Today every caller would have to do its own JNDI lookup, with its own casting and error handling. Web code should be able to get either session the same way it gets the report-file-access or mapping sessions. A failed lookup or create should come out as the usual configuration error, and the cached home should be dropped so the next attempt looks it up again.

SessionHelper extends AbstractBeanHelper and is the single place where the web tier turns a JNDI name into a remote session. Each bean has a private JNDI name constant, such as META_DATA_JNDI_NAME or LDAP_API_JNDI_NAME. Each also has a static factory that calls doLookup with the name and home class, casts the result, and calls create. RemoteException and CreateException are both caught. Each calls clearCache on the home class and is rethrown as a ConfigurationException with a "Failed to communicate with" or "Failed to create session for" message. The report access session factory is the nearest example of this.

What is missing is any entry for the two beans the data availability work needs. One is DataAvailabilitySession, with DataAvailabilitySessionHome in the enterprise client API. The other is AvailabilityManagerRemote, with AvailabilityManagerRemoteHome in the prospect availability API. Without factories here, the new data availability pages would have to look these up themselves. That would skip the home cache and the uniform error translation the other sessions get. The fake DataAvailabilitySessionImpl used in testing mode implements DataAvailabilitySession. So callers probably should depend on that interface and not on how it was obtained, and a plain factory returning the interface suits that.

I am adding two constants, "DataAvailabilityHome" and "AvailabilityManagerHome", next to the other JNDI names. I am also adding createDataAvailabilitySession and createAvailabilityManagerSession, built exactly like the report access factory. I considered one generic method that takes a name and a home class. But create() is declared on each concrete home, not on EJBHome, so it could only be called through reflection. Every other factory in this class is written out explicitly anyway. Following the existing pattern keeps the class consistent and easy to read, even with some repetition.

The edge cases are the ones the pattern already covers. If the cached home has gone stale, create can throw RemoteException. Clearing the cache for that home class means the next call does a fresh lookup instead of failing forever. A CreateException also clears the cache, matching the existing factories. Lookup failures inside doLookup itself are probably already handled there, but I should check how doLookup reports a missing name. The JNDI names have to match the deployment descriptors of the two beans. I need to confirm those bind to exactly "DataAvailabilityHome" and "AvailabilityManagerHome", because a mismatch would only show up at runtime.

Other work comes with this. The data availability action and the testing-mode switch need to call these factories, or construct the fake session when the testing property is set. The web module's classpath must include the prospect availability API so the AvailabilityManagerRemote imports resolve. The deployment configuration needs EJB references for both homes if the container requires them.

A test should check three things for each factory. The lookup uses the right JNDI name and home class. The created remote interface is returned unchanged. A RemoteException or CreateException from create produces a ConfigurationException whose message names the JNDI constant, and the home class cache is cleared so a later call looks it up again. A stub naming context makes these checks easy.